DrawerActivity does not build or behave correctly against the real support libraries. It implements NavigationView.a_2 and calls drawer.n and drawer.b, which are not the documented API names. Back-press handling for the navigation drawer needs to use the proper Material and DrawerLayout API, so the class compiles alongside the rest of the app.

Today DrawerActivity extends SelectionActivity and declares that it implements NavigationView.a_2. In onBackPressed it looks up the DrawerLayout by the resource name drawer_layout. If the drawer is non-null and drawer.n(Gravity.START) is true, it calls drawer.b(Gravity.START); otherwise it calls super.onBackPressed. Those single-letter members are unclear and do not match the public API of the libraries. Related classes are moving to readable APIs: MainActivity now extends DrawerActivity and uses ActionBarDrawerToggle, and the selection and Gson helpers use their named types. So this class has to follow or it will not compile.

I am keeping the logic exactly as it is and only renaming. The interface becomes NavigationView.OnNavigationItemSelectedListener, the check becomes isDrawerOpen, and the call becomes closeDrawer. The name-based view lookup and the null guard stay. Subclasses now have to implement onNavigationItemSelected, and MainActivity probably needs a look for that. A test should pin down two cases. When the drawer is open, back closes it and does not finish the activity. When the drawer is missing or closed, the call goes to super.onBackPressed.